The test class FifoRealTimeWriteOffServiceImplTest has a static helper called `job15` that computes the open items the FIFO balance deduction derives from the records. One test method is also named `balanceLogsBecomeTheOpenItemsJob15Computes`. "job15" is an opaque label that says nothing about what the helper computes, so a reader has to open it to understand the assertions that compare against it. The helper and that test name should describe the FIFO deduction they stand for. Test behaviour must stay exactly the same, so the tests remain easy to read and maintain.

The static helper `job15(long acct)` builds a `FiFoSimulateParam` for the account with the shared ORG, BOOKTYPE and TABLE, acctDc 1, booked date 2026-03-31 and query end period 2026003. It also builds a flex list. From these it produces the open items the FIFO deduction would compute, in the same string form that `items(acct)` returns. The tests then assert `assertEquals(job15(acct), items(acct))` after each real-time pass. This pins the real-time write-off result to the FIFO deduction. The doc comment already says this, but the name "job15" does not, and a reader seeing it in an assertion has to guess.

I'm renaming the helper to `fifoItems`. It sits next to `items`, so the pairing reads naturally: the FIFO items should equal the stored items. I'm also renaming the test `balanceLogsBecomeTheOpenItemsJob15Computes` to `balanceLogsBecomeTheOpenItemsTheFifoDeductionComputes`, so the test name no longer leans on the opaque label. I considered a longer name built around the simulate parameters, but `fifoItems` is short and clearly the counterpart of `items`. The doc comment already explains the detail, so I'm keeping it as is.

Every call site has to follow the rename. That means the two assertions in the balance-log test, one after the initial pass and one after d2 is marked written off via `update("gl_acccurrent", d2, "status", "2")` and `calculateUnAcccurrentStatus` is called again. It also means the two assertions in the following test, around the partial credit and the later debit e. I'll search the class for any other use of `job15` so nothing is left pointing at the old name. The helper is static and package-visible, so I should probably also check whether another test in the package calls it. Nothing else outside this file is expected to change.

This is a pure rename. The helper body, the parameters, the literal expectations such as `d1 + ",50;" + d3 + ",80;"`, and the SQL row checks all stay the same. No new test is needed, because the existing assertions already pin the behaviour. The only check is that the class compiles and the same tests still pass.